The web screen's model does not yet answer the WebView's client callbacks. Page start, finish and first visible frame, progress, main-frame network, HTTP and SSL errors, renderer loss and page full-screen views are never turned into screen state. Domain-switch and silent-timeout requests are not handled either. As a result the screen cannot show loading, progress, the right error with its retry, or a page's full-screen video, and a dead renderer leaves a broken view. The screen should follow each of these events from the current WebView only, and recover where it can.

Today WebScreenModel builds and rebuilds its WebView. It keeps the bridge manager, the current URL, lastProgress and a rebuild flag, and it exposes a uiState flow of WebPageUiState. Nothing in it receives the client callbacks, though. The new callback reference class dispatches by id to onWebProgressChanged, onShowFullScreenCustomView, onWebSslError, onWebPageStarted, onWebPageFinished, onWebPageCommitVisible, onMainFrameHttpError and onSolneTecErrorRequested on this model. Those methods must exist here. The model also implements ScreenModel, so it needs an onDispose. That can stay empty, because the view is released with the screen's composition.

Most handlers change uiState. I write that change once, as a private updateUiState that loops with compareAndSet over WebPageUiState.copy. The mask says which fields to keep: bit 0 progress through bit 4 customView. Page start uses mask 16, so it resets progress, sets loading with LOADING and hides content, and keeps the custom view. Progress uses 30 and changes progress alone. Page finish uses 25, which clears loading. It keeps an error kind already shown, using isError, and otherwise sets NONE, so a finish after an HTTP or SSL error does not wipe the error. The error setters use 17: not loading, the given kind, content hidden. Full-screen show uses 15 and replaces only the custom view. I use a compare-and-set loop rather than a plain setValue so that no concurrent writer's update is lost.

The main edge case is late callbacks from a WebView that a rebuild has already replaced. Page started, finished, commit-visible and progress return early when the view is not this.webView. Otherwise a dying view could flip loading or progress on the new one. WebViewRecycler.onContentSignal checks the view again itself and only marks content visible on commit_visible or full progress. I still feed it page_finished, commit_visible and every progress tick.

Errors and recovery have their own rules. A main-frame network error clears pendingLoad, sets recoveryPending and sets the tracker's pagePhase to main_frame_error under the tracker lock. It then asks the DomainSwitcher whether the failed URL warrants a switch, and shows the network error only if not. Renderer loss always stores web_renderer_gone_at in prefs for the next start. It rebuilds only when the lost view is the current one, and bumps watchdogId first so pending watchdogs of the old load drop out. The domain-switch and silent-timeout rebuilds bump watchdogId the same way. onSolneTecErrorRequested is the give-up path: after the silent rebuild it shows UNKNOWN with its retry. loadFallbackUrl bumps the watchdog and tracks the load as new before loading it in the current view. Page finish also stores web_last_top_url.

Other code is affected too. I rename bridgeManager to jsBridgeManager and rebuildingWebView to rebuilding, so every outside reference to those fields needs updating. That probably includes the suppliers given to WebLoadController, whose rebuilding is read by the startup guard, and to WebViewRecycler. I still need to check each caller. webTraceProperties simply exposes buildWebTraceProperties for the recycler's trace supplier.

Tests should pin several things down. A callback from a stale WebView leaves uiState, loadController and lastProgress untouched. Page finish after an HTTP error keeps HTTP and clears loading. Progress 50 gives progress 0.5 and leaves the other fields alone. A main-frame error calls switchCurrentDomain when the switcher agrees and shows NETWORK otherwise. Renderer loss on a non-current view writes the timestamp without a rebuild. Full-screen show sets customView and leaves loading and errorKind as they were.